The real-name verification fragment has local names that say the wrong thing. The button wired to the real_name_submit view is called a reset button, although its handler calls submit(). The two booleans set from CommonUtils.isBlank on the real name and ID card are named as if they meant "valid", when true means the field is empty. The countdown label variable has a one-letter name. Each fragment is being cleaned up in the same way: names should match what the code does and the behaviour should not change. Misleading names here invite wrong edits to the verification flow.

In onCreateView the fragment looks up R.id.real_name_submit, stores it as resetButton, and attaches a listener that calls submit(). It then uses that same variable to set the button label in both branches of the page setup. The flags validRealName and validIDCard hold the result of CommonUtils.isBlank, so a true value means the field is blank. The code then reads "if valid, show the edit fields", which says the opposite of what happens. The branch logic is correct: when either value is blank, the edit fields become visible. Only the names are wrong.

I am renaming, not changing logic. I will rename resetButton to submitButton, and validRealName and validIDCard to realNameBlank and idCardBlank. I am keeping the condition and both branches exactly as they are. I could invert the flags to make the "valid" names true, but that would mean flipping the condition and risking a mistake, for no gain. In the countdown handler, c becomes countdownText. I am keeping the redundant + "" and will only drop the extra parentheses around fragment.countdown, so the text stays the same. In submit() and requestSms(), the networkConnected local is used only once, so I am moving the GameApi.isNetworkConnected(getActivity()) call straight into the if. That matches the same clean-up in PromoteUsersListFragment.

Edge cases: the call happens at the same moment, before any of the blank checks, so the ordering stays the same. The ID card masking with substring(0, 4) and substring(14) is untouched, and so is its assumption about string length. Nothing here is public, so other classes are not affected. I still need to check that no other method in this class uses a field or local named submitButton, which would clash with or shadow the new name.

Tests should pin down the existing behaviour. With a blank name or ID card, the edit views are visible and the text views are gone. With both filled in, the masked card text appears. Tapping the submit view calls submit(). The countdown label shows the remaining seconds.